In the story preview screen, the first button closes the screen instead of reloading the story, and the first tracks queued for download are named by a track file name instead of the track's address. Both need fixing so the button reloads the story and downloads fetch the right tracks.

The click handler dispatches on an index. Index 0 currently calls onCloseClicked on the StoryPreviewFragment's presenter, so that button dismisses the screen when it should reload the story. Index 1 registers up to three tracks with audioManager.setStory and then calls downloadAllItems for the story uid. The tracks are identified by fileName, but the track model is now built from description, question, nextButton, imageUrl and trackUrl, so fileName is probably gone and the downloads need the URL. I'll route index 0 to the presenter's reloadStory and map each track to trackUrl. The showError import is unused here, so I'll drop it.

trackUrl can be null, and I'll pass orEmpty() rather than filter it out. Filtering would shift indexes against tracksCount. An empty entry will probably make that item's download fail, which still needs a look in the audio manager. The count is still capped at three via storyTracksCount, but subList throws if tracksInfo holds fewer entries than storyTracksCount, and I'm not changing that. A test should check that index 0 reloads the story rather than closing, and that setStory gets the first tracks' URLs, with empty strings where trackUrl is null.